The project screen's pager of project groups keeps showing old data after a reload, for example after switching currency. Every other part of the screen updates, but the group pages do not. The pages should show the freshly loaded data and stay on the page the user was viewing.

Today ProjectFragment builds IndexFragmentPagerAdapter only while `adapter == null`, so only the first `getHouses_array` ever reaches the pages. Always building a new adapter in ProjectFragment is not enough by itself. The adapter extends FragmentPagerAdapter, which keeps its page fragments in the child fragment manager and probably reuses them by tag on the next `instantiateItem`. A fresh adapter would then still get the old IndexPageFragment instances with their old data. FragmentStatePagerAdapter keeps its fragments and saved states inside each adapter instance. A new adapter therefore has nothing cached and calls `getItem`, which builds pages from the new list.

In ProjectFragment I record `viewPager.getCurrentItem()` before replacing the adapter and restore it without animation afterwards. If a reload brings fewer groups, ViewPager should clamp the index, but that needs checking. `initTabStrip` already runs on every bind, so the tabs relink to the new adapter. Other users of this adapter still need a look. A test should reload with changed data, such as a different currency, and check that the pages show the new values and the selected page is unchanged.